The self-keyed context element `ub` still uses the old opaque interface and method names (`Entry`, `Node`, `a`, `g`, `i`, `h`, `Combiner.combine`) and calls helpers on `ViewUtil`. The rest of the context code now uses the descriptive `ContextElement`/`ContextChain` vocabulary. `ub` should match it so it compiles, overrides the right methods and keeps its own-key lookup and removal semantics.

Today `ub` is a singleton that acts as its own key. Lookup returns `this` only when the given key equals it, through `ViewUtil.equalsNullable`. Removal returns `EmptyNode.INSTANCE` for its own key and `this` for any other key. Combining delegates to `ViewUtil.wrapContext`, and folding calls `combiner.combine(obj, this)`. The surrounding code has moved on. `CombinedContext` now compares against `EmptyContext.INSTANCE`, `CombinerOp` implements `FoldOperation.apply` and uses `getContextElement` and `minusKey`, and the dispatchers return `EmptyContext.INSTANCE` as well. So `ub`'s old names no longer line up with the interfaces it has to implement.

I keep the behaviour exactly as it is and only rename. It implements `ContextElement` and `ContextKey`, and the overrides become `getContextElement`, `minusKey`, `plus` and `fold`. The fold calls `FoldOperation.apply`, and removal yields `EmptyContext.INSTANCE`. The equality and wrap helpers now live on `InviteUi`, which is an unclear name, and I still need to confirm their signatures there. The other overridden method in `ub`, between the lookup and removal methods, still needs a look to check it matches the interface. A test should pin down four things. Lookup and removal with `ub.INSTANCE` itself return `this` and the empty context. A foreign key leaves `ub` unchanged. Fold passes the accumulator and `ub` to the operation in that order.